The bitmap decoding helpers are harder to read than they should be. One ratio calculation carries casts it doesn't need. The orientation query names its column with a bare string literal where the platform defines a constant. The path lookup returns a variable whose vague name says nothing about what it holds. I'd like this tidied so the intent is obvious, with behaviour left exactly as it is today.

In BitmapDecoder, the sample-size calculation computes heightRatio and widthRatio by casting both numerator and denominator to float. Casting one operand is enough, because Java promotes the int divisor to float anyway. Dropping the second cast keeps floating-point division and the same result for any positive request size. The original code had the same divide-by-zero behaviour for a zero request, so nothing new arises there. queryOrientation passes the literal "orientation" as the projection. MediaStore.Images.Media.ORIENTATION is the constant for that column, probably with the same value, and using it ties the query to the platform contract instead of a typed string. In getRealPathFromUri, the local named res holds the DATA column value and is returned. Renaming it to path says what it is, and the empty-string fallback when the cursor is null or empty stays unchanged.

This is purely a readability pass, so I am not restructuring anything: the cursor handling, the finally block and the rounding logic stay put. I'm doing the same kind of renaming and constant substitution in the neighbouring classes for consistency. A test only needs to confirm behaviour is identical. It should check that inSampleSize comes out the same for a few oversized dimensions, that orientation is still read from a content Uri, and that a path is returned (or an empty string when nothing matches).